When deserialization hits a polymorphic value whose class discriminator is missing or names an unknown subclass, the error helper only accepts one concrete descriptor type. Callers that hold a general kotlinx serialization descriptor cannot report the failure. Any polymorphic descriptor should be accepted, so these callers get the same clear message.

Today throwMissingSerializer in SchemaTypeMapper takes a PolymorphicDescriptor and a subclass name. A null name means the discriminator was absent; otherwise the message names the unknown subclass. The message text only uses getSerialName(), which is part of kotlinx's SerialDescriptor interface. Nothing polymorphic-specific is read, so the narrow parameter type is the only thing that stops call sites holding a plain SerialDescriptor from reaching it. Probably some callers in the other changed files hold exactly that.

Casting at each call site would spread unchecked casts and could fail at runtime. So I widen the parameter to SerialDescriptor and import it, and leave the message logic alone. PolymorphicDescriptor callers should still compile if it implements SerialDescriptor, which I still need to confirm. A test should check that both the null-name and unknown-name messages still include the "in the polymorphic scope of '<serialName>'" wording for a non-polymorphic descriptor.